Across the app, view lookups still cast the result of findViewById by hand, as in (TextView), (ListView), (ImageView), (ProgressBar) and custom view types. The same goes for an iterator's next() call on a typed Set of BluetoothDevice. These casts are redundant on current Android APIs. The IDE and lint flag them, and they clutter the Bluetooth device list, the HUD display screen and the feature view. The goal is to clear this noise and the warnings, with no change in behaviour.

In BluetoothDeviceListActivity, onCreate fetches the list view, refresh icon, progress bar and empty-hint text with explicit casts. The adapter's getView does the same for the four ViewHolder text fields. Further down, a loop walks pairedDevices with an Iterator<BluetoothDevice> and still casts i.next() to BluetoothDevice. All of these casts are noise. Since API 26, findViewById is generic, so the compiler infers the type from the field or local being assigned. The iterator is already typed, so its next() returns BluetoothDevice without help.

I'll simply drop the casts and leave the assignments alone. One alternative is to switch the whole file to view binding. That would be a much larger change touching layouts and build config, and it isn't what's wanted here. Turning the iterator loop into a for-each would also be tidier, but I'll keep the loop structure so the change stays purely mechanical. The paired-device match that returns 10 keeps the same logic. The same cleanup applies elsewhere: FeatureView's title and icon lookups, and HudDisplayActivity's AMapHudView, start and end TextViews, status view and CaptureFrameView.

The one edge case is the compile SDK. Inference only works if the project compiles against API 26 or newer. I still need to check that, though it's probably already true given the warnings. The target types must also match the real layout widgets. A mismatch would now surface as a ClassCastException at the same point as before, so runtime behaviour doesn't change. A test should only confirm that these screens still inflate and that the device list still populates.